The quality machines (for example the bottle inspector) roll a result for each bottle. When a roll does not fit the output, because the output holds a stack of a different quality, the roll is thrown away and the next attempt rolls again. In effect the machine rerolls until a result fits, which skews the results toward whatever already sits in the output. A roll should stand. The machine should keep it and show it as the result. It should wait with its output reported full, and put exactly that roll out once the output is cleared.

Right now the tick computes a preview with `kind.resultFor(inQuality, null, advancedScanning)`. It uses that preview to set `resultQuality` and to choose which output slot to check. `finish` then does the real roll with the level's random source. If `canOutput(slot, produced)` fails, `finish` just returns and the input stays. On a later tick the preview and the roll both start over, so the rejected result is lost. With a clean stack in the output, a non-clean roll gets discarded, and the machine keeps rolling until a clean one comes up. That is a reroll loop, and it distorts the quality distribution.

I'll add a nullable `heldRoll` field. In `finish`, a held roll takes priority over a fresh roll. When the result cannot be placed, it is stored in `heldRoll` and the method returns. When it can be placed, the field is cleared. The tick preview also uses the held roll when there is one. That way the slot check and `resultQuality` match what will actually come out, and the menu reports the held quality while the machine is blocked. An alternative is to reroll only the preview and check every slot, but that still lets a rejected roll vanish. Holding the roll is the only way to keep it binding.

The held roll belongs to the bottle now in the input. If that slot becomes empty, the roll must not pass to whatever goes in next. So `onContentsChanged` clears `heldRoll` when `SLOT_INPUT` is empty. Whether `heldRoll` should also be written to and read from the entity's saved data, so that it survives a reload, still needs a look. Without that, a reload would probably reroll.

The test should set up the inspector with a clean bottle in its output. It then feeds clean bottles and ticks until the menu reports `BLOCK_OUTPUT_FULL`. At that point it asserts that the shown result quality is not clean. The output should hold the clean rolls plus the seed bottle, and only the clean count should have moved. After the output is taken and the machine ticks again, exactly the held quality should come out, and that quality's company count should rise by one.